Link-preview images across the app are cropped and rounded with several overlapping in-house transform classes spread over different packages. That duplication is hard to keep consistent. Link thumbnails in the explore feed and elsewhere should use Glide's standard center-crop and rounded-corner behaviour, with the same look as today.

In the explore adapter's ImageLoadRunnable, the link photo loads through Glide with a crop step from imagetransform.CropTransformation and corners from imaging.CornerTransform, using an 8dp radius from ResourceUtils.dpToPx. It then applies a crossfade, an error placeholder, and a ProgressVisibilityCallback listener. Other loaders in the codebase have the same shape but use other classes: imaging.CropTransform, app.image.CropTransform, RoundedTransformation, and RoundedCornersTransform. These are near-identical copies. Glide already ships CenterCrop and RoundedCorners, which do this job and share cache keys.

So I am replacing the pair here with new CenterCrop() and new RoundedCorners(cornerRadius), and swapping the two imports. The radius, transition, error drawable, and listener all stay as they are. The same swap is needed in the reels and posts preloaders, the register flag loader, and the search, post-detail, and comment runnables. Where someone depends on the custom fade helpers, I switch them to DrawableTransitionOptions. I should check that the old crop was a center crop and that the corner units match, since some callers pass iconSize or a fixed 8 rather than a dp value. A test should confirm that link images still render cropped with rounded corners and fall back to the placeholder on error.